The cached destination deposits, loans and cards live in several separate `AppConstants` objects under different property names (`destinationDeposits`, `depositList`, `cachedDestinationDeposits`). Code that writes to one of these misses readers of another, so lookups can go stale. These caches should live in one shared session-scoped store so that every reader and writer sees the same data.

Right now `CydeRexFlow` looks up its cached destination deposit in `d60.AppConstants.destinationDeposits`, matching on the raw deposit number. Other code reaches `AppConstants` under other packages and property names. `LoadPaymentUsersContinuation` fills `cachedDestinationDeposits`. `CydeRexCollector` and the destination flows read `depositList`. The repository flow appends to `destinationDeposits`. A sorted list stored by one path may never be seen by another, so a cache hit depends on which holder a caller happens to use. I could leave the old holders in place and copy data between them, but then the copies can drift apart. I will point every read and write of these caches at `DomainSessionData` in `mobile.banking.data.common.session` instead: `destinationDeposits`, `otherLoans`, and `destinationCards` in place of `existingCards`.

For this file only the import and the lookup change. The comparison is still done before normalization, and the guest branch keeps its behavior. The files not shown here probably need the same switch, and any remaining `AppConstants` users should be checked. A test should save a deposit through the loader, then confirm that `CydeRexFlow` finds it in `DomainSessionData`. It should also check that a null list behaves the same as no match.